A trainee who has had a fee-type photo item (type 100007) approved cannot submit that type again. Opening it only shows the earlier, already-reviewed submission. Some item types, such as fees, may be submitted many times, while others, such as insurance (type 100008), are once-only. For a many-times type that has been approved, the trainee should get a resubmit option that leads to a new, separate submission. Once-only types should keep that option hidden after approval.

Tapping an item in gv_trainee_data opens the latest submission of that type in SubmitWorkDetailFragment. The detail screen has a bt_resubmit button, but approval of a many-times type does not seem to lead anywhere new. The app probably has no notion of which types may repeat. I need that distinction, most likely keyed by type, so the detail view can show bt_resubmit when the item is approved and its type allows repeats. Tapping it should open a fresh submission form rather than edit the approved record. Resubmitting must create a new work item with its own id, not overwrite the reviewed one, because that record has to stay as it is.

The tests should cover both sides. First, for insurance, after stubserver.WorkItemApi.review(id, 1, null), reopening the item shows bt_resubmit as GONE. Second, for the fee type, after approval the button becomes VISIBLE. Tapping it, picking another photo and submitting returns to NewWorkFragment. The new last item is type 100007 with an id different from the first, and reopening the type shows only the new photo. Other files that probably need to change are the detail fragment's visibility logic, the resubmit flow, and the review helper in the stub server.